The share-to-friends sheet no longer compiles against the current `CleanableEditText` and `PostShareFriendAdapter`. Their listener APIs changed shape, so the sheet's calls no longer match. It needs to build again, with the same behaviour as before: clearing the search box returns to the unfiltered list, and friend selections still reach `notifyChange`.

In `ChooseShareFriendSheet`, the search box's clear callback is assigned as a `clearListener` property. The adapter's callback goes through a `setNotifyChange` method. Probably both classes now expose these the other way round. The edit text offers a `setClearListener` method that takes a lambda, and `PostShareFriendAdapter` offers `notifyChange` as an assignable property. The old calls fail to resolve. Other files in the same build break for similar reasons and are being fixed alongside, including `ButtomSharePostSheet`, which constructs this sheet.

I'll switch each call to the form the class now provides and leave the lambda bodies as they are. On clear, `isSearch` is set to false and `onFriendRefresh(true)` runs. The adapter forwards each id to `notifyChange?.invoke(id)`. I'll keep the `?.` on `adapter`, so a null adapter still does nothing. A test should check that clearing the box drops search mode and reloads the full list, and that selecting a friend invokes the sheet's `notifyChange` with that id.